During a table upgrade, the rows copied into the temporary table are read back and then restored into the recreated table. If that read returns fewer rows than the temporary table holds, the missing rows are silently lost. The upgrade should fail instead of dropping user data.

In the upgrade path of TableHandler, the old table's data ends up in a temporary table, and queryInternalWithDatabaseAndTable reads it back into oldDataList. The code then recreates the table and restores from that list. Nothing checks that the list holds every row. If the query helper skips rows, for example rows that fail to map into T or a cursor that stops early (probably how it behaves, but I still need to check), the restore writes a smaller set and the loss goes unnoticed.

The smallest fix is to compare oldDataList.size() with DatabaseUtils.queryNumEntries(db, tempTableName) right after the read. On a mismatch it throws an IllegalStateException naming the temp table. That stops the upgrade before the table is recreated. I still need to confirm that an exception here rolls back the surrounding transaction, so the temporary table isn't left behind. A test should build a temp table with a row that can't be parsed and expect the upgrade to throw rather than finish with fewer rows.